The band debug panel no longer fits the store and screen code around it. Its content reads a store property and a state type that are no longer there, and it casts to the wrong state type. It needs to render the current debug screen state again, so the debug screen can be built and used.

Today BandDebugContent reaches into the fragment's viewModel field, which it treats as a Lazy. It reads the `state` property off BandDebugStore, collects it with collectAsState, and casts the result to SimulatorScreenState before passing it to BandDebugPanel. Around it, the fragment now exposes its store through bandDebugLazy, which it builds with ViewModelProvider. The screen composable is now called BandDebugPanel and takes the screen-holder type, which the screen file imports under the alias BandDebugState. So the field read, the flow accessor and the cast all need to match that. I plan to read the store through getBandDebugLazy(), collect getStateFlow(), and cast to BandDebugScreenHolder. I want to keep the rest as it is: the skip check on the low two bits of the Integer argument and skipToGroupEnd.

It still needs a look whether the mapper's SimulatorScreenState values really are BandDebugScreenHolder instances. If they are not, the cast throws when the panel draws. The fragment calls invoke(currentComposer, 0), so it can never skip on the first pass. A test should pin down that each state (Connected, Disconnected, Unassigned) renders without a ClassCastException.